The grade list colours LL (interview) rows by parsing the score text and checking whether it is at least 60. A row should instead be green when the record's own pass result says 合格, so the colour matches the pass/fail result that is stored with the grade.

Right now the adapter turns `item.interviewScore` into a double, treats a blank or non-numeric value as 0.0, and colours an LL row green when that number is 60 or more. TN rows are green only when the score is exactly "1". The pass decision for LL is therefore made here on the client with a threshold written into the code. It can disagree with the result text the record already carries in `examScoreDesc`. I want LL rows to go green only when `examScoreDesc` equals "合格", and every other LL row, including one with a null description, to be red.

The TN branch stays as it is. Because && binds tighter than ||, the grouping holds. I will also reword the comment so it says that 合格 means a score of 60 or more. A test should pin down five cases: LL with 合格 is green, LL with any other description or with null is red, and TN with "1" or "0" still gives green or red.